When a customer who is not logged in starts checkout, the first step still shows the billing-address screen. That screen is built around saved addresses and an address book, which a guest does not have, so a guest has no workable way to enter an address and continue. The first step should instead show a guest form for name, e-mail, telephone and address. Logged-in customers should keep the billing-address step they see now.

Right now CheckoutAddressFragment always inflates the billing-address layout, attaches an AddressListener as its view model and ticks "ship to this address" by default. Nothing checks whether the customer is logged in, so a guest lands on a step that assumes saved addresses. The guest form already exists elsewhere and is being renamed GuestCheckoutFragment, along with its country/zone listeners. I only need this step to hand off to it. I'll read PrefKeys.IS_LOGGED_IN from the PrefKeys.CUSTOMER_DATA preferences, defaulting to false. When it is false, I replace R.id.checkout_container with a GuestCheckoutFragment tagged with its simple name. Then I return the inflated root early so no AddressListener or checkbox listener gets set up. I'm choosing this over branching in CheckoutActivity because it keeps the step order unchanged and puts the decision where the address step is built. The cost is inflating a layout that is thrown away at once, which is acceptable.

The default of false matters for the tests. Existing checkout tests call logIn(), but that probably doesn't set this preference, so they must set IS_LOGGED_IN to true explicitly or they would all end up in the guest flow. A new test should start checkout as a guest and wait for the country spinner to fill. It should fill every required field except the first name and press continue. It then checks that the first-name error is shown and that no ShippingMethodFragment appears.